DynamicBarsView starts its bar animation as soon as it is constructed, before it is attached or measured. It should animate only while it is attached to a window. Then a view that is re-attached animates again, and a view that was never attached does not run animation work.

Right now the init block sets up paints and attributes, calls initBarHeights(), and then calls startAnimation() directly. So the animator runs from construction, even for views inflated but never shown, and before any size exists. Meanwhile onDetachedFromWindow already releases the animation resources. Once a view is detached and then attached again, for example in a recycled list or a fragment transaction, nothing restarts the animation and the bars freeze. The start and stop are not symmetric.

I'll move the startAnimation() call out of init into an onAttachedToWindow override that calls super first. Then the start mirrors the existing teardown in onDetachedFromWindow. The init comment and the class-level doc need updating to match. I still need to check that startAnimation() is safe to call repeatedly, so that it cancels or reuses any existing animator and a double attach cannot leak one. A test should confirm that no animation runs before attach, that it runs after attach, that it stops on detach, and that it resumes after a second attach.